In DotsProgressBar, the field that holds the current progress value is named mType, and the first parameter of startForward uses the same name. That name is misleading. The value is not a type of any kind. It is the current day count that gets compared against activityDayOne, activityDayTwo and activityDayThree to decide how far the progress line and the moving dot reach. Please rename the field and the parameter so they say they hold the current day. Behaviour must not change; the point is to make the segment logic readable.

The view keeps a single int, mType, which the field comment calls the current progress value. Every use treats it as a day number. The animation code compares it against activityDayOne, activityDayTwo and activityDayThree to pick one of four segments, then computes the dot's x position. In the first segment that x is pentadDistance * mType. In the later segments it comes from secondSegmentEndX, thirdSegmentEndX or lastSegmentEndX. Each of those helpers subtracts a segment boundary from mType and multiplies by that segment's spacing. onDraw uses the same branches to build rectBlackBg3, and skips it when mType is 0. startForward stores its first argument into the field through this.mType = mType.

The trouble is only the name. "Type" suggests an enum-like category, while the arithmetic reads as "days elapsed". That makes expressions such as mType - activityDayThree hard to follow. The parameter also shadows the field with the identical name, so the this. qualifier is the only thing keeping the assignment correct. Drop it by accident and the assignment silently does nothing.

I'll rename the field to mCurrentDay, following the file's m-prefix convention for fields, and the startForward parameter to currentDay. Then the assignment reads this.mCurrentDay = currentDay and nothing shadows anything. I'll also update the inline comment in onDraw that refers to mType by name, so the comment doesn't go stale. I'm not touching the activityDay* fields or the segment helpers' names. They already describe what they hold, and renaming them would widen the change without clarifying anything. Changing the field's type or adding validation would alter behaviour, which is out of scope here.

Everything that depends on the value has to move together. That covers both branches of the fraction check in the animation update (the fraction > 0.9 hold phase and the scaled phase), the three segment-end helpers, the onDraw branches, and the startForward assignment. The field is private, so nothing outside the class can refer to it. startForward is public, but renaming a parameter changes neither its signature nor callers' source. Callers probably pass positional arguments, as Java requires, so they need no edit. I'll still search the project for any stray mType reference, such as reflection or a subclass, just to be sure.

Edge cases stay exactly as they are, because the conditions are copied verbatim. A value of 0 still draws no rect in onDraw. A value equal to a boundary still falls into the lower segment because of the <= comparisons. Anything above activityDayThree still uses lastSegmentEndX. The comment on startForward still holds: a call made while mIsRunning is true is ignored, and so are its day values, since the assignment sits inside that guard.

A test, if any exists around this view, should pin the unchanged behaviour. It would call startForward with day values in each of the four segments and at the exact boundaries. Then it would check that lastSegmentEndX, thirdSegmentEndX and secondSegmentEndX return the same widths as before for the same inputs, and that a second call made during a running animation does not replace the stored day. Compiling cleanly with no remaining mType identifier is the main check.